The skin tool builds every file path by hard-coding Windows backslashes onto user.dir. On macOS or Linux this yields names like "bin\default_skin\" instead of real folders. Themes, layouts, ini and res files then cannot be found, and unpacked skins are written to the wrong place. The tool should use the host platform's separator everywhere. It should keep the same folder layout under bin and the same trailing-separator conventions, so it works off Windows.

In ThemeWrite, getDefaultThemeFilePath, the bin-directory getter, getskinFileName and getpath all join user.dir, "bin", the skin folder name and a trailing separator with literal "\\". getDefaultIniFilePath and getDefaultResFilePath return relative fragments like "\\480\\layout\\". Off Windows those backslashes are ordinary filename characters, so nothing resolves. I am keeping every method's shape and replacing each literal backslash with File.separator. Callers rely on the leading and trailing separators to concatenate: a theme root already ends in one, and the ini/res fragment begins with one. I am not switching to Paths or File(parent, child) here, because that would drop those separators and break every caller doing string concatenation. getpath already emits a doubled separator between bin and default_skin. I am keeping it, since most file systems collapse it. The same conversion has to happen wherever this pattern appears, including ManageUtils, PathClass, SkinBackEditLogic, KeyEditLogic and ThemeUtils.folderReName. ThemeUtils.unZip's forced trailing separator needs it too, or entry names get glued onto a backslash.

A test should unzip a small skin into user.dir/bin and then resolve its subject.ini through ManageUtils' theme path plus the ini fragment. It should assert that the file exists and that its third parent is canonically the unpacked skin folder. That proves the separators line up on whatever platform runs the test.